Decrypted data, such as the output of AesCipher.decrypt and the fields taken from it, is being printed to standard output. That exposes plaintext content in device logs. The log calls should keep their marker text so flow can still be traced, but they should no longer print the decrypted values.

In the two blocks of EncodeActivity, the code builds an AesCipher keyed with "SWAP" or "BUS", decrypts the input, and splits the result on "#". The debug println then writes the plaintext to stdout before contents.setText runs. One call appends decString[0] and decString[1]. The other appends the whole dec string. The same pattern turns up in the task classes, which print decrypted web service responses right after decryption. I'll cut the value concatenation and keep the literal prefix, so each marker like "encrty end to show 3" still shows that the path ran. The "encrty" spelling stays as it is. Deleting the calls outright would lose that trace, and adding a logging framework is more than this needs.

There is one side effect in block 3 to watch. Today, if the split gives fewer than two parts, it is the println that throws on decString[1]. Once the println is trimmed, contents.setText(decString[1]) throws at the same point, so the catch path behaves the same. In LoyaltyTask I'll keep printing ucid, businessUcid and language and drop only the response. Exception and "Return value" prints are not decrypted values, so they stay. Other files probably need the same sweep. A test can capture System.out, run a decrypt path, and check that the marker appears while the plaintext does not.